In the history list, an entry with an empty chapter title or date can show a chapter title or date that belongs to a different entry. When rows are reused while scrolling, the old text stays on screen. An empty value should show as blank, so each row only displays its own bookmark's details.

In HistoryAdapter's getView, the page text is hidden when it does not apply. The chapter title and date work differently. They are never hidden, and they are set only when ChineseConverter.isEmpty reports a value. So when a recycled convertView is bound to a bookmark with an empty getCtitle() or getDate(), the TextView keeps whatever it held for the earlier row. The existing comment even says so.

I could hide these views the way pageText is hidden. That would change the row's layout, though, and the current design keeps them visible. The simpler fix is an else branch that sets an empty string, and the comment needs rewording to match. The same pattern probably sits in sibling adapters such as BookmarkAdapter and MoreBookAdapter, so those need the same treatment.

A test should bind a row with a title and date, then rebind that same convertView to a bookmark with empty values. It should assert that both TextViews come back empty.